The voice-enable flags are called `voicesEnabled` on `ScoreView` but `voiceEnabled` on `ScoreEditor`, `NoteRenderer` and in the editor activity, even though all of them point at one shared array. The naming should be consistent so the shared flags are easy to follow.

Right now `ScoreView` declares the public field `voicesEnabled`, builds it with all four voices set to true, and passes it to the `ScoreEditor` constructor. `EditorActivity` then assigns one array to `scoreView.voicesEnabled`, `scoreEditor.voiceEnabled` and the renderer's `voiceEnabled`. Using two spellings for the same shared flags makes it look like there are two different things. I'll rename the `ScoreView` field to `voiceEnabled` so it matches the other holders, rather than renaming the others, since that touches the fewest places. Behaviour stays the same, and the same instance is still shared.

Every access to the field has to be updated. `EditorRestListener` indexes it with `selectedPosition[0]`, and `EditorActivity` assigns it. Other readers probably exist too, so I'll search the project for `voicesEnabled`. While I'm in `EditorActivity`, I'll also rename the local `voiceSettings` to `noteRenderer` and `stmntDialog` to `statementDialog`, since those names read poorly. A successful compile is the main check. A test could confirm that the view, the editor and the renderer all hold the same array instance.